Toasts take two kinds of input: a string resource ID in some places and a raw message string in others. Both currently go through the same `showToast` call, so a caller cannot tell from the call which kind it is passing. Resource-ID toasts should have their own clearly named path, so the two cannot be mixed up and the failure and success messages keep showing the right text.

In MarkOperatorCallback, `ImageLoadUtils.showToast` takes two kinds of argument. A successful mark passes `R.string.operator_success`. A failure with a blank error message passes `R.string.http_request_failure`. Otherwise it gets the error's message string. With one name for both an int resource ID and a String, a wrong argument type still compiles and silently shows the wrong thing. I want the resource-ID calls to read as `showResToast` and keep `showToast` for literal text.

The success and failure logic stays as it is: success still needs a non-null "data" object with `result` true, and the blank-message fallback is unchanged. Every caller that passes a resource ID has to switch, QuickReplyLoadCallback's fallback included. I'll search the rest of the project for other int callers. A test should check that the blank-error case shows the request-failure resource and that a non-blank message is shown verbatim.